The homepage activity still calls the old names on the waterfall fragment and the update helper, and those names were renamed or reshaped elsewhere. The activity needs to follow those APIs so the homepage builds and keeps the same behaviour: the update check, passing mode and flag, and refreshing when the user returns.

Today, when targetUid is null (viewing one's own homepage, which puts it in settings mode), the activity calls UpdateUtil.checkUpdate(this) inside an empty if and then sets targetUid to userId. Afterwards it hands targetUid, homepageMode and girlFlag to waterfallsFragment through setTargetUid, setMode and setGirlFlag. In onRestart it calls waterfallsFragment.refresh(). The helpers this activity depends on have probably been renamed to clearer names: isUpdateDue on UpdateUtil, and setRole, setDisplayFlag and refreshProfile on the fragment. So this file has to switch to those names or it won't compile.

I'm changing names only, not control flow. The empty if stays. An exception earlier in the try still skips the setter calls and leaves the fragment on its defaults. onRestart still refreshes on every return from stopped, not on first start. I should check whether isUpdateDue still has side effects the way checkUpdate may have had, since the result is ignored. A test should confirm that role and display flag reach the fragment and that a restart triggers refreshProfile.